The message tab's fragment has two names that say nothing about what they do. The method that shows or hides the red message badge and its count is called RedUtil, which reads like a utility class rather than an action. One of its broadcast receivers is called receiverHelper2, which only tells it apart by number. Both should be renamed so that someone reading the fragment can see what each one is for. The badge must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The fragment registers three ReceiverHelper instances. receiverHelper_JPush listens on "action_jpush", and receiverHelper2 listens on "action_red_num". Both callbacks call RedUtil, and RedUtil is also called once in setup so the stored count appears before any broadcast arrives. RedUtil checks UserDataUtils.isHaveJPush. When the flag is set, it shows the count: 1 to 99 as the number, 100 or more as "99+". The click on layout_notifly_message clears the flag and sets the count to 0, so later calls hide the badge. None of this behaviour needs to change. The only problem is that the names hide the intent.

I'll rename RedUtil to showRedNum. That is a verb phrase, follows lower-camel method naming, and matches the "action_red_num" action it reacts to. I'll rename receiverHelper2 to receiverHelper_RedNum, which follows the existing receiverHelper_JPush pattern instead of inventing a new style. Another option is to fold the two receivers into one, since both callbacks do the same thing. I won't do that: it would change how the fragment registers receivers, and this task is naming only.

Everything that refers to the old names has to change with them: the field declaration, the assignment, the two callbacks, the setup call, the unregisterReceiver call in onDestroy, and the comment in onClick that mentions RedUtil. The method and field are private, so nothing outside this class should break, but I'll still search the project for any mention of the old names. No test needs new logic. A check should confirm that the badge appears after either broadcast, shows "99+" for counts of 100 or more, and stays hidden after the notification entry is opened.